The search result row layout is being renamed so its name follows the same convention as the other shared list-item layouts. Because data binding derives its class name from the layout file, every adapter that inflates that row still points at the old binding class and the project will not compile. The quick-search adapter and the full-result adapter should keep rendering search results exactly as they do today: same title, subtitle, thumbnail and click behaviour, just against the renamed layout.

The quick-search adapter inflates its item rows through ViewSearchResultItemBinding in onCreateViewHolder. It reads that binding back in onBindViewHolder to set tvTitle, tvSubtitle and load the thumbnail into ivThumbnail with Glide. ItemHolder stores a final field of that type and takes it in its constructor. SearchFullResultAdapter does the same through SearchResultItemViewHolder, which also has a getter and setter typed on the binding. With the layout renamed, the generated class becomes SearchResultItemBinding, and the old type no longer exists.

The fix is a type rename at every use. That covers the import, the inflate call, the local in onBindViewHolder, and the ItemHolder field and constructor. The full-result adapter gets the same treatment, including the view holder's accessors. I'm not adding an alias or keeping a copy of the old layout. Data binding generates one class per layout file, so a leftover copy would just be a duplicate to keep in sync. The view IDs tvTitle, tvSubtitle and ivThumbnail are used unchanged, and I'm assuming the renamed layout keeps those IDs. If any were renamed too, the bind code would fail to compile, so that is worth confirming.

Other places probably reference the old layout or binding: fragments, other adapters, tests, or include tags in XML. They need a project-wide search before this builds. A test only needs to show that both adapters still inflate item rows and bind title, subtitle and image as before. A clean build plus an existing adapter or UI test covering a search result row should be enough.